Every student screen test repeats the same steps: open a tile, wait for a few texts one by one, call a report, then follow the next screen the same way. Screen tests should instead say in one call which texts the opened screen must show, so they are shorter and consistent.

In the gallery test, `StudentHome.tile` opens the Gallery tile. The test then calls `Ui.waitForText` for "Science Fair" and `Ui.report`. It taps "Sports Day" and takes the new screen from `Ui.follow()`. It waits for the grid adapter to hold 2 items, reports again, and only then checks the toolbar title. The pattern of waiting for a text and then reporting repeats across the classwork, calendar, homework, penalty, faculty, and bus tests.

I am letting `tile` accept the texts the screen must show and pass them on to `opened`. Each test then states what it expects in a single call, and the waiting and reporting live in one place. I expect `opened` to do the reporting, but that still needs a look. In the gallery test I wait for both album names, and I use `opened()` with no texts for the pictures screen. The toolbar title should be set as soon as that screen opens, so I assert it right away. The idle wait for 2 pictures stays, since it is a count rather than a text. `menu` probably needs the same treatment, because the holidays test already passes texts to it.